In the recordings list, playback ignores the user's pause. If I pause a recording's row, or pause the preview in the trim dialog, then leave the app and come back, the audio starts playing again. After the trim dialog closes, coming back to the app can also restart a preview nobody is looking at. Tapping a file that can't be prepared, such as an empty one, leaves a broken player behind.

Whatever the user last chose should still hold after the app comes back. A file that fails to load should leave nothing playing or held open.

Right now `onResume` in `FileViewFragment` starts `musicPlayer` whenever it is non-null and `mPlayer` whenever it is non-null. It does not check whether either one was playing when the activity paused. A row the user paused with `isPuse` set therefore starts on return. A trim preview the user paused starts too. `onDismiss` stops the preview but keeps the `musicPlayer` reference, so a later resume restarts a preview whose dialog is already gone. In `startPlayback`, every caught exception only prints a stack trace and leaves `mPlayer` set. There is also an ordering slip: `FileListAdapter.getIsPuse` is called before `isPuse` is cleared, so the adapter gets the old value.

For the row player, I gate the restart on `!isPuse`, because that flag already records the user's choice. The preview has no such flag, and its icon toggles live inside the dialog. Tracking every toggle would mean threading state through the dialog code. It is simpler to take a snapshot of `musicPlayer.isPlaying()` in `onPause` and restart only if that snapshot was true. In `onDismiss` I release the player and null the field, since each new dialog builds its own. Each catch in `startPlayback` calls `stopPlayback()`, which should probably clear `mPlayer`; I still need to confirm that.

Releasing leads into `MusicPlayer`. `start()` posts a poll message every time it is called, and dragging the range start calls it repeatedly, so progress polling chains stack up. `release()` also leaves the chain running. I remove pending messages before posting in `start()`, and remove them in `release()`, so there is one polling chain at most and none after release.

The tests need direct control of the activity lifecycle. I keep the `ActivityController` from `open()` and drive `pause().resume()`. In the playback test, after a tap pauses a row, a pause/resume cycle must leave the player stopped. A new test writes an empty `a.amr`, taps it, and expects no player left. In the trim test I read the private `musicPlayer` through `AppTest.field` and hold on to it, because the field goes null on dismiss. The checks are: the preview plays when the dialog opens; after the icon pauses it, a resume keeps it paused; the icon plays it again; after confirm, a resume leaves it not playing. A test in the trim suite checks that two `setMinValue` calls yield exactly two polls over 1.5 seconds, and that no further polls arrive after release.